Each `UniverseAuthorItem` opens a Realm instance in its constructor to look up whether the item is a favorite, and never closes it. As lists of these items are built, Realm instances pile up and leak. The constructor should release the instance once the lookup is done.

Right now the constructor calls `Realm.getInstance(RealmUtils.getConfiguration())`, uses it to set `favorite` according to `type`, and then returns. The local reference goes out of scope, but the instance stays open. Each item built in a list adds another open reference count, which holds native resources. The comment even admits that the instance is never closed. The result only lands in the `favorite` field, so the instance is probably not needed once the constructor ends.

The simplest fix is to call `realm.close()` as the last statement of the constructor, after the type-based lookup, and update the comment to match. I keep the Realm local instead of making it a field closed later, because nothing outside the constructor uses it. A test should build several items of both handled types with an open configuration, then check that Realm's instance count for that configuration returns to its earlier value. It should also check that `favorite` still reflects what is stored.